The incoming-call screen and the shared call state use field names that do not match what they hold. The field called "caller number" actually holds the caller's display name, "call id" holds the caller's number, "extra data" holds the number that was dialled, a "notifications enabled" flag really decides whether a reverse directory lookup is still wanted, and the reject hook is called like a logger. This makes the answer, reject and directory paths hard to follow and easy to break. I want every name to say what it holds, with call behaviour exactly as it is today.

Today `IncomingCallActivity` receives its data through static fields that `PhoneConnection.onShowIncomingCallUi` fills from `AppState`. `callerNumber` is set from `AppState.lastCallee`, which is the caller's name. `callId` is set from `AppState.lastCaller`, which is the caller's number. `extraData` is set from `AppState.sessionId`, which is the number that was called. `callHandler` is the connection and is reached through `onLog(pickupCode)`, and that call cancels the pickup. Inside the activity, the display code compares `lastCaller` against `lastCallee` to decide whether a separate name exists. The directory lookup is keyed on `callId`, and it only runs while `notificationsEnabled` is true. None of these names describe the value, and that is the whole problem. The logic itself is fine.

I want a pure rename that carries the meaning through both the activity and `AppState`. The static fields become `callerName`, `callerNumber` (now really the number), `calledNumber` and `rejectListener`. The `extraData` field becomes `calledNumber` and is not dropped. The `AppState` fields become `incomingCallerName`, `incomingCallerNumber`, `calledNumber`, `incomingPickupCode` and `reverseLookupWanted`. `lastMessage`, which holds the "9*"-prefixed pickup that gets dialled, becomes `numberToDial`. The `LogListener` method becomes `onCancelPickup`, so `rejectCall` reads as what it does. I considered only fixing the activity's local names and leaving `AppState` alone. That would leave `callerName = AppState.lastCallee`, which is exactly the confusion I am trying to remove.

The trickiest part is keeping each value on the same path. Reusing the identifier `callerNumber` for a different value is risky. Every old use of it (the null check, `pendingNumber`, `sendCallThrough`, the "src" extra, the name view) must move to `callerName`. Every old use of `callId` (the `ContactLookup.getOverride` key, the DataLoader argument and the `was=` query) must move to the new `callerNumber`. If I miss one, the code still compiles and silently swaps name and number. The private `sendCallThrough` parameter is also called `callerNumber` and would shadow the static field. I am renaming it to `caller` so it no longer collides.

Comments need the same care. The note about `callerNumber` being replaced with "unknown" refers to the name, so it moves to `callerName`. The note about storing the pickup as the last message becomes "the number to dial". In `updateDirectory`, an override now sets `incomingCallerName` and clears `reverseLookupWanted`. That reads correctly: once a name is known, no further lookup is needed.

Outside this file, `PhoneConnection` has to implement `onCancelPickup` and assign the renamed statics. It also keeps `source` and `pickupId` from the renamed fields. `MyConnectionService` reads `lastCallerId` when parsing the hung-up id and `lastMessage` when placing the answer call, and both need updating. The `LogListener` interface itself changes. I will also take the chance to rename other misleading `AppState` and service fields that sit next to these, such as the mic gain, call state, transfer flag and buddy-state timestamp. I still need to search the rest of the project for remaining references, because a stale name only fails at compile time if the field is actually removed.

A test should pin the mapping end to end. After `onShowIncomingCallUi`, the name view shows the incoming caller name. When the caller number differs from the name, the number view shows the caller number and the called number. The directory request and the override lookup use the caller number. The answer broadcast's "src" carries the name, and "pickup" carries the code. `numberToDial` equals "9*" plus the pickup code. Rejecting calls `onCancelPickup` with the pickup code. The 800 ms debounce should behave as before.